ProductRegistrationActivity keeps its injected presenter in a field called presenter2, and createPresenter copies it into a throwaway local named presenters before returning it. The odd names confuse readers. Please rename the field to a plain name and simplify createPresenter, with no change in behaviour.

Right now the activity declares an @Inject field named presenter2 of type ProductRegistrationPresenter. The injector, ScreenComponent.injectProductRegistrationActivity, assigns a new ProductRegistrationPresenter to it. createPresenter puts that field into a local named presenters and returns the local. The "2" suffix and the plural local do nothing and are unclear. I don't think there is any other presenter field that needs a different name, but I should check the rest of the class to be sure.

I'll rename the field to presenter and have createPresenter return it directly. The field is public and assigned by name from ScreenComponent, so the injector has to be updated in the same change or it won't compile. The Javadoc on setupViews names the field, so it needs the new name too. I should also search the project for any other references to presenter2. A test should check that after injection, createPresenter returns the same non-null ProductRegistrationPresenter instance the component assigned.